The favorites screen has confusing names. The broadcast registration method is misspelled as "Brocast". Its intent filter is named as if it listened for server-update success, but it listens for local favor changes. A boolean in the cancel-reply parsing is just called "one". Rename these so the code reads correctly, with no change in behaviour.

In MyFavorActivity, onCreate calls registerBrocast, which builds an IntentFilter for "com.garvirel.android.news.favor_local_change" and registers mLocalFavorChangeReceiver with it. The local variable is called updateFromServerSuccessfilter, which misstates what the filter matches; the comment above already says it watches local favorite changes. I'll rename the method to registerBroadcast and the filter to favorChangeFilter, and update the single call site in onCreate. The method is private, so nothing outside the class should call it, though a quick search is still worth doing.

In the reply handler, the local "one" holds isOne && array.optJSONArray(0) == null, meaning the single-item reply is a flat array of objects rather than nested like a batch reply. I'll call it isSingleReply so it doesn't read like the isOne field that is cleared right after. The order stays as is: compute the value first, then reset isOne. These are pure renames, so a test only needs to confirm that favor_local_change broadcasts still refresh the list and that single and batch cancel replies are still parsed the same way.